The step card button content and several other Compose screens still use our own app-local wrappers for column scope and vertical arrangement. Compose Foundation already provides these. The duplicates drift from the library, make type signatures confusing, and have to be maintained by hand. These call sites should use the standard Compose layout types, and layout behaviour must stay exactly as it is today.

In StepCardButtonContent the top arrangement from Arrangements.top is held in our VerticalArrangement type and handed to ColumnPolicies.columnMeasurePolicy. The weighted text column gets its ColumnScope receiver from ColumnScopeHolder.INSTANCE, which is passed to ItemInflater.weight with a weight of 1.0F. Neither type adds anything beyond what Compose offers: Arrangement.Vertical and ColumnScopeInstance. So I am switching the imports and the two declarations here. Other screens get the same treatment. BoxScope becomes BoxScopeInstance, SpacedArrangement becomes Arrangement.HorizontalOrVertical, and VerticalArrangement becomes Vertical. I am not changing Arrangements or ColumnPolicies at these call sites, because they are shared. I only change the declared types and referenced names that callers see.

For this to compile, Arrangements.top has to be declared as an Arrangement.Vertical, and columnMeasurePolicy and ItemInflater.weight have to accept the Compose types. I still need to check that across the project. If any of those signatures still refer to the old wrappers, they have to change as well. Once nothing references the wrappers, they can go away. The replaceable group keys, such as -483455358 and -1323940314, must stay exactly as they are, and every group opened here must still be closed at the end of the branch. A test should render the step card and check that the text column still takes the remaining height and that content stays pinned below the text.